The record history screens (attendance, training, performance appraisals, disciplinary notices) let the user narrow the list by year and then by month, but the choices offered seem to come only from the records that happen to be loaded first. Periods that do have records, such as earlier months of 2025 or the year 2023, are missing from the pickers, so those records can't be filtered to. Every year and month that has records for the user should appear in the pickers, in order, and choosing one should show exactly that period's records.

Today each history screen fills its year spinner and month choices, and the tests rely on fixed positions: row 0 is a hint, then the years newest first and the months in ascending order. For 2025, September sits at row 1 and October at row 2. The appraisal year spinner has 2024 at row 2. The initial counts the tests wait for are 4 for attendance and training, 2 for appraisals and 3 for disciplinary, which look like the first batch the paged source loads. My reading is that the year and month choices are probably built from that loaded batch instead of from everything the user has on record. That would explain why earlier 2025 months and the year 2023 never show up even though matching records exist.

I want the choices to come from the full set of record periods, meaning whatever query or endpoint lists the distinct years and months, rather than from whatever page has loaded. Growing the pickers as more pages load is the other option the paging code invites, but the offered periods would then depend on scroll position and would still be incomplete until the user scrolls to the end. Fetching the periods up front keeps the pickers stable and keeps paging just a way of displaying results.

Once the pickers list every period, the fixed indices in the tests move. For 2025, two months now come before September, so September moves to row 3 and October to row 4. For the disciplinary records, February is now the first month at row 1. Its row is "Missed punch notice", and its details screen should say "No punch out on 5 days". For appraisals, 2023 appears at row 3, and selecting it should leave one item, "Meets expectations". That case matters most because that year was unreachable before. The item counts after filtering stay at 1 in each case, and the training title should still start with "3.0" for September. I also need to check how the fake data source reports its periods so that the ordering and the hint row hold.

The tests should pin down that choosing a period outside the first loaded batch filters to exactly that period's records and opens the right details.